Several `Toast.makeText` calls pass a bare `1` or `0` as the duration. Readers have to remember what those numbers mean in each place. The calls should state the short or long display duration by its name, so the intent is obvious and on-screen behaviour stays exactly as it is today.

In `PayJumpTask.run`, once `SdkManager.callCheckLoginStateWithToast(manager)` passes and `isDebugOf(manager)` is true, a debug toast is shown with duration `1`. The framework defines that value as `Toast.LENGTH_LONG`, so I am replacing the literal with the constant. Since the value is the same, nothing changes at runtime: the same text, the same context from `contextOf(manager)`, and the same long display.

I am using the existing framework constants rather than adding local constants or a helper. They are the documented API, and `makeText` expects them. This is a sweep across the project. `WebViewActivity` gets the same treatment, with its `0` becoming `Toast.LENGTH_SHORT`. Other `makeText` calls that still pass raw numbers probably need the same look. Each literal must map to its matching constant, and none should be changed to a different duration. A test, if there is one, only needs to confirm that the debug toast still uses the long duration.